The install error reporting compares against a raw numeric resource id, 2131689612, instead of a named string resource. That is hard to read and breaks silently if resource ids shift. The permission-required check should refer to the string by name and keep its current behavior.

Right now InstallErrorReporter decides whether an incoming message means "install permission required" by comparing it to mainActivity.getString(2131689612). On a match, it sends a map with state "install_permission_required" to installStateSink, if one is set, and does not forward the message itself. DownloadHandler produces that same message from the same literal id. A bare integer hides which string it means. It also ties both sides to one generated id value that can change whenever resources are regenerated. When that happens, the literal can name a different string, though the equality check still matches because both sides use the same id.

I'll import com.zenberio.viipractice.R and use R.string.install_permission_required in both places, so sender and receiver stay in step through the generated constant. This probably needs the resource to be declared under that name, which I should confirm. A literal string comparison would be the alternative, but it would break under localization, because getString returns the localized text. While I'm in DownloadHandler, I'll replace -1, -2 and -3 with the DialogInterface.BUTTON_* constants. A test should check that the handler's message triggers the "install_permission_required" state, and that nothing is emitted when the sink is null.